The entity classes in the model package are being split out: ActiveCityEntity, AlbumListEntity, AppConfigEntity, UserHomeEntity, UserLabelEntity and similar classes now belong in a dedicated entity subpackage. The fragments and models that reference them must resolve against the new location so the project compiles again.

This fragment imports ActiveCityEntity, AlbumListEntity, AppConfigEntity, UserHomeEntity and UserLabelEntity from com.garlavo.liudao.model. Those classes are moving to com.garlavo.liudao.model.entity, so the old imports will no longer resolve. ImpressionEntity is not moving, so its import stays as it is. Only the import statements change. The class names stay the same, so the uses in the fragment body need no edits. A star import or a typealias left behind in the old package would also work, but it would hide where the types actually live. Explicit imports match how the other callers are being updated.

The same fix applies elsewhere. Classes that remain in com.garlavo.liudao.model, such as UserInfoEntity, now need explicit imports for the moved types, because they no longer share a package with them. A class nested in UserHomeEntity is also gaining a grade field and the headImage and labelList accessors. No behaviour test applies here. A clean compile of every module is the real check, and a search for any leftover model.* imports of the moved names probably still needs doing.